The avatar click listener in the comment header still reads the commenter through getCommentUser(). The rest of the comment detail screen now uses the comment bean's user accessor. Tapping a commenter should open that user's center with their id, logo and nickname, as it does elsewhere on the screen.

UserProfileClickListener.onClick checks commentBean.getCommentUser(). If it is null or its id is not above zero, it only tracks the click and returns. Otherwise it calls BookDetailLauncher.startUserCenter with that user's id, logo and nickname. The sibling listeners on this screen already use getUser() on the comment bean. The reply dialog, for example, builds its "回复" prompt from commentBean.getUser().getNickName(), and they are moving to getCommentId() and getTopicId() as well. The avatar click is still on the old accessor, so it is out of step with them and probably no longer matches the bean.

I'll replace every getCommentUser() call in this method with getUser(). The null check and the id <= 0 guard stay as they are, and trackViewOnClick still runs on both paths. I could cache the user in a local, but keeping the existing chained style keeps the change small. A test should confirm two things: a null user, or one with id 0, does not launch the user center, and a valid user passes their id, logo and nickname through unchanged.